Two bugs in mouse and cheat handling. First, when a level is finished and I click to move on, the undo/redo history of the finished level carries over, so undoing in the new level replays moves from the old one. Each level should start with an empty history. Second, the cheat that acts on a floor tile misjudges whether a crate stands there. On non-square positions it can act on a tile that holds a crate.

When the scene status is "waiting" and mouse button 1 is pressed, Input only sets the status to "loadnext". The `redo_undo` list and the `active_redo_undo` index are left as they were, so the history of the previous level survives the switch. I'll reset both right there, to a fresh `LinkedList<Object[]>` and -1, before the status change. That is the point where the player commits to the next level. It's probably worth checking that other level-change paths, such as keyNewGamePressed (which loadGame now calls), also clear the history.

In the cheat branch, `isObjectThere` gets `cheatXY[0]` and then `cheatXY[1]`. Its parameters are probably ordered row (y) first, then column (x), so the crate check looks at the transposed cell. It only happens to work on the diagonal. I'll swap the arguments rather than reorder `cheatXY`, because the floor comparison above depends on the current layout. A test should place a crate at an off-diagonal tile and confirm the cheat sees it. A second test should finish a level, click on, and confirm that undo does nothing.